Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (AdView). These casts add noise and now trigger redundant-cast warnings in the IDE and lint, which clutters the warning list and hides real problems. The wanted outcome is view lookups without these redundant casts, with no change in behaviour: the same views are bound, ads load the same way, and the screens look the same.

Right now GroupJoinActivity binds its toolbar, the group name and category TextViews, the join and share Buttons, the group icon ImageView, and the two AdViews in setAd, each through a cast on findViewById. The other activities and adapters do the same: MainActivity, AddNewGroupActivity including its confirm dialog view, GroupListAdapterNew and its twenty AdViews in ViewHolderAdMob, RecyclerViewAdapter, and GroupAdapter. The casts are probably left over from before findViewById became generic. Now that it returns the type the target variable needs, they are redundant, and the tooling flags every one of them.

The fix is to drop each cast and let the fields' declared types drive inference. Adding @SuppressWarnings or turning off the inspection would keep the clutter and only hide the symptom, so I prefer removing the casts. The change is purely at the source level. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only thrown at the assignment instead of at an explicit cast. Nothing about nullability changes either: mAdView1.loadAd is still called directly on the result.

The fields need declared types, not raw View, because inference takes its type from the assignment target. Every local in the AddNewGroupActivity dialog already carries a concrete type. Some files I am not touching here still need a look for the same pattern. No new test logic is needed. The existing screens should inflate and bind exactly as before, and a clean build with no redundant-cast warnings left is the main check.